Null-parameter guards across the code base call an opaque helper, w4.a_2.m0, that says nothing about what it does. Someone reading GridContentLambda's grid builders, or any of the other lambdas, nodes and constructors, has to look the helper up to learn that it is a non-null check on a named parameter. These guards should read plainly as null checks, so the code is easier to follow and maintain.

Each of the three branches of buildGrid in GridContentLambda begins with w4.a_2.m0(gridScope, "$this$LazyVerticalGrid"). The call passes a value and a parameter name, and nothing is done with its result. The same pattern appears in ViewWrapper, the bring-into-view nodes, HandlerNode, LocalValueReader and many more. It is clearly a non-null parameter check, and Kotlin's runtime provides Intrinsics.checkNotNullParameter with exactly that shape. I am replacing each call with the Intrinsics call and adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the guards, because they make a missing receiver fail right away with its name attached.

I am keeping every name string exactly as it is: "$this$LazyVerticalGrid" here, and "$this$$receiver" and "$this$null" in ScopeBlock, where the guard is deliberately passed null before a throw. Before I rely on the swap, I still need to confirm that m0 does nothing beyond the null check. If it does, for example if it throws a different exception type, then callers or tests that expect that behaviour will change. I am leaving the rest of w4.a_2 alone for now, since documentViewModel is still used there. A test should check that buildGrid with a null scope throws and names $this$LazyVerticalGrid in the message, and that a non-null scope still adds the grid items in all three modes.